ToastUtils and the getColor, getDrawable and getText resource helpers are imported from a different package path in nearly every view model. Each file should use one shared location for them, so the modules build against one consistent set of helpers and future moves touch one place.

Right now this view model pulls ToastUtils from app.core.lib.common.helper and the resource extensions getColor, getDrawable and getText from app.core.lib.common.util. Neighbouring view models in the partake, life and equipment modules each point at yet another variant, such as app.base.util, com.app.core.common.util, core.common.app.base.res or app.shared.core.base.resource. The helpers appear to be the same functions, but they are scattered across packages, so any relocation breaks files one by one.

I point every file at one pair: app.binding.helper.ToastUtils, which sits next to DateUtils and NumberParser that some files already import, and app.util.common for the three resource extensions. Call sites stay as they are, because only the import changes and the names match. I still need to check that the extension signatures in app.util.common match the old ones, since a change in parameter types would only show at compile time. Unchanged imports such as BindingCommand and PartakeRemoteRepository stay as they are. The main check is a clean build of every module that uses these helpers, with no stale imports left.